The timetable agenda day sheet calls an icon-button helper on ComposeUtils2 for its add and close buttons, but that helper does not exist, so the code does not compile. The sheet needs those buttons to render as the app's standard filled button, matching the agenda page.

ContentLambda6's agenda day sheet calls ComposeUtils2.iconButton with the seven-argument button shape: onClick, modifier, enabled, shape, contentPadding, containerColor and content, followed by composer, changed and defaults, with masks 1572864 and 60. ComposeUtils2 already forwards that same shape to Buttons.filled under other names, such as renderButton, but it has no iconButton. AgendaScreenLambda's agenda page makes the same call with the same masks through AnimationSpecs2.button, which I am also routing to Buttons.filled. The two screens are twins, so they should draw the same way.

I could point the call site at renderButton instead. I prefer to keep the name the caller already uses and add a thin forwarder that passes all ten arguments through to Buttons.filled unchanged, so the masks keep their meaning. The caller also needs PaymentLinkUtils.snapshotModifier in place of withView. A test should check that the sheet's add button, tagged "timetable_agenda_add", renders and fires its click callback.